The lesson-add screen's composables are out of step with the pieces that call them. The scaffold hands its content a `PaddingValues`, but `PaddedAlert` and `LessonList` expect a different scope type. The callers that show the empty-state alert, both the content lambda and the recompose-restart path, call a `LessonTopBar` function that this file does not define. The file also constructs several lambda and restart helpers under names that don't match the classes the rest of the screen uses. The screen should build and render again: an alert when there are no lessons, the list otherwise, and correct recomposition.

Right now `LessonAddScreen` builds its scaffold from three remembered lambdas (top bar, FAB and content) and registers a restart block that rebuilds the screen with the same `i`. `PaddedAlert` and `LessonList` both take a `layout.SpacerScope` as their first argument. `LessonList` feeds that value into `AlertKt.contentPadding` together with the context and `false`. It passes the result to `LazyColumn` as content padding, next to the list state and a builder for the lesson rows. Each composable ends with an `updateScope` call that captures its arguments, plus a trailing `0` for the two padded composables.

The mismatch is about the padding value. The scaffold's content slot produces a `PaddingValues`. The content lambda that decides between the empty-state alert and the list forwards that `contentPadding` straight through. Its restart counterpart keeps a `PaddingValues` field and, in its `case 0` branch, passes it on with updated changed flags. Both of them call `LessonAddComposablesKt.LessonTopBar`, which has no definition here. The function that actually renders the padded alert is `PaddedAlert`. So the callers need to call `PaddedAlert`, and `PaddedAlert` has to accept `PaddingValues`. `LessonList` receives the same padding from the same place, so it needs the same parameter type.

A second part of the fix is the helper class names. This file constructs `LessonAddTopBar`, `LessonAddBody`, `LessonAddScreenRestart`, `PaddingScopeRestart`, `LessonListContent` and `LessonListRestart`. The classes that exist are the content lambda that dispatches to `PaddedAlert` and the restart lambda with the `PaddingValues` header, along with their sibling lambdas. I point each construction at the matching class and keep the constructor arguments as they are: scaffold state and nav controller for the top bar, lessons and list state for the body, `i` for the screen restart, the padding with `i` and `0` for the alert restart, and the padding, lessons, list state, `i` and `0` for the list restart. The trailing `0` selects the branch in the shared restart lambda. For the alert that is the `case 0` path, and the list restart probably uses the same kind of dispatch, which I should confirm. I could rename the `spacerScope` parameter, but I leave it. The name doesn't affect behaviour and keeping it keeps the change small.

There is a cost to fixing it this way rather than adapting the callers to a `SpacerScope`. `AlertKt.contentPadding` now receives a `PaddingValues`, so I need to check that its signature takes that type and not the old scope. The import of `layout.SpacerScope` goes away and `androidx.compose.foundation.layout.PaddingValues` comes in. `layout.WindowInsetsHolder` stays, because the screen still reads `WindowInsetsHolder.viewMap`.

The changed-flag handling has to stay consistent. `PaddedAlert` still computes its own flag when bits 14 of `i` are zero, and the content lambda passes `$changed & 0xE` for the first argument, which is a plain value either way. In `LessonList`, the `i >> 3 & 112 | 6` mapping into `LazyColumn` still moves the list-state flags and marks the modifier as static. Neither of these depends on the parameter type, so they need no edit.

A test should cover three things. With an empty lesson list, the alert appears and respects the scaffold's padding. With lessons present, the `LazyColumn` appears with padding derived through `contentPadding` and scrolls with the supplied `listState`. When state changes and recomposition goes through the restart blocks, the same padding and arguments are reused, and in particular the alert path through the `PaddingValues` header doesn't crash.